Reordering favourite radios by dragging should work through the standard RecyclerView item-touch callback. Today the favourites move callback extends an unclear base type, `n.d_2`, and only overrides a release hook named `a`. It is not clear that the list reacts to a drag at all. We want rows to move up and down only, with no swipe-to-dismiss. The row should follow the finger while dragging and look visibly picked up. The new order should be saved once, on release, only when the row actually moved. Favourites order is user-visible, so it must be dependable.

Right now `FavouriteMoveCallback` extends `n.d_2` and overrides only `a(RecyclerView, ViewHolder)`. That method calls `super.a` and then, if `fromPosition` and `toPosition` are both set and differ, writes the new favourite order and clears the recorded positions. The class keeps those two fields, initialised to `RecyclerView.NO_POSITION`. Tying the behaviour to an unclearly named base and method is fragile, and the other project files are moving to the real AndroidX types in the same way. So I rebase the class on `ItemTouchHelper.Callback` and move the release logic into `clearView`, keeping its condition and reset exactly as they are.

I also implement the rest of the callback explicitly. `getMovementFlags` allows `UP | DOWN` for drag and 0 for swipe, and `onSwiped` does nothing. In `onMove` I capture `fromPosition` only on the first move of a drag, so it stays the start position. I update `toPosition` on every move. I call `notifyItemMoved` so the row moves on screen, while the backing list is reordered only on release. I considered reordering the data inside `onMove`, but that would write or shuffle the model on every step of a drag; recording the endpoints matches the existing save-on-release logic. In `onSelectedChanged`, when the state is `ACTION_STATE_DRAG`, I apply the drag background.

Two casts need checking across the project. The adapter behind `MovableAdapter` must actually be a `RecyclerView.Adapter`, and every view holder this callback sees must implement `DragVisualState`. Otherwise these throw `ClassCastException`. I should also confirm that `clearView` or the view holder restores the normal background after a drop. `getAdapterPosition` can return `NO_POSITION` during pending updates, and the existing guard in `clearView` skips saving in that case. Tests should cover three cases: a drag from one row to another produces one save with the correct endpoints, a drag that returns to its start saves nothing, and a swipe never removes a row.